Three methods of PlayerCharacter are hard to follow: the per-frame level-up logic in update(), the weapon and model setup after loading, and the loop that closes gaps in the weapon list. Each copies `this` into local variables (self, holder, scanner, owner, plus newLevel and j) and then works through those copies. A reader has to check that every alias is really the same object before trusting the code. The code should read as plain instance logic. What each method does must not change: level-ups, experience, camera position, weapon equipping, model and texture choice, and weapon-list compaction.

In update(), once the cooldown is 0 and levelUpPhase is -1 and the ready checks pass, the code sets self = this. It then reassigns holder and scanner several times, always to self, and does all the level-up work through those three names. It deducts the cost from exp at the old level, sets cooldown to 8 and levelUpPhase to 0, and places camPos 15 units above the pose translation. It raises level only while it is 29 or lower. It then searches levelThresholds for the new level, sets levelFlags[index], bumps levelUpCount, refreshes, marks the session dirty and plays sound 7. The weapon setup after load and the gap-closing loop follow the same habit, through self and owner, and through j copied from i.

All of these aliases point to the current instance. Nothing ever assigns them a different object, so the indirection hides nothing and only adds reading work. newLevel is just a copy of self.level taken right after the increment, and j is just a copy of the loop variable i. My plan is to drop every alias and use fields and methods directly. The target byte becomes (byte)level, read at the same point as before, and the inner compaction loop starts at i.

I am deliberately not turning this into a larger rewrite, such as pulling the camera placement or the threshold search into helpers. A pure rename-away of aliases keeps the order of every read and write identical, and that is what keeps the change reviewable. Ordering matters in one place in particular. expNeeded() is called twice, once in the check and once in the subtraction, both before level is raised. The comment depends on the cost being taken at the old level, so the level increment must stay after the deduction. The camPos assignments still happen before the level change, as they do today.

I need to watch a few edge cases. At level 30 the increment is skipped, and target is still read from level, so a level absent from levelThresholds leaves index at 0 as before. The byte loop counter pos and the byte index keep their types. In the load path, an empty weapons[0] still creates weapon 4 for the current race and equips it, and otherwise weapons[activeWeapon] is equipped. The mesh and texture choice still branches on race being 0. In compaction, activeWeapon still follows an item as it shifts down, and slot 9 is still cleared after each shift. The local named player in update() refers to game.player, not this, so it stays.

Nothing outside these methods should need to change. The aliases are locals, and no field or signature is touched. I should still search the class for any other leftover copies of this that follow the same pattern. If there are any, they can be flattened in the same way for consistency.

A test should pin down the behaviour around a level-up. Give a character exactly expNeeded() experience at, say, level 5. After one update() with cooldown 0 and levelUpPhase -1, exp should drop by the old-level cost, level should be 6, cooldown 8, levelUpPhase 0, and camPos should equal the pose x, pose y plus 15, and pose z. The levelFlags slot for 6 should be set and levelUpCount increased by one. A level-30 character should not go past 30. For compaction, a list with a gap below activeWeapon should shift down and keep activeWeapon on the same item. Loading with an empty slot 0 should produce an equipped default weapon with computed bonuses.